The editor's UI tests press buttons by calling performClick directly, and they move sliders by setting progress or by calling the seek bar's listener themselves. Because of this, a test still passes when a button is hidden, has zero size, shows no label or icon, or has no click listener, and also when a slider would not react to a real drag. The tests should act the way a user does. A control should only count as pressed if it is visible on screen, shows something, and responds. A slider should be moved by dragging it.

Right now the tests in CineditorTest and CineditorMenusTest reach controls through findViewById and call performClick, then settle or idle the main looper. For sliders they either set progress directly or pull the listener out through the Robolectric shadow and call onProgressChanged or onStopTrackingTouch by hand. That skips everything a user depends on. If a view has the wrong visibility, has been laid out at zero width, has a blank label, or has no click listener wired, the click still "happens" or fails silently, and the assertions that follow may still line up. A slider whose listener only responds to user-initiated changes, or only on stop-tracking, gets exercised by hand in exactly the way the test chooses, not the way the widget actually fires.

I'm putting shared helpers in EditorFixture so that both test classes use the same rules. tap asserts that the view isShown and has positive width and height. It then asserts that the view, or something visible inside it, carries non-blank text or a drawable. It asserts that performClick returns true, which means a listener handled the click, and finally it settles. The failure messages use the resource entry name. For views without an id I fall back to android.R.id.content, so that getResourceEntryName doesn't throw. The content check recurses through ViewGroups and looks only at visible children. That covers item views in RecyclerViews and compound buttons. slide computes the thumb position from the padding and max, then dispatches DOWN, MOVE and UP at mid-height, so the SeekBar itself produces fromUser progress and the start and stop tracking callbacks.

Every caller then moves to these helpers. That includes the local click and clickItem wrappers, the gallery attach button, the dialog's confirm and cancel buttons, and the speed, volume and intensity sliders. The expected values stay the same: speed 0.5 at position 1, volume 130 at 80, and intensity at 60. If any of them now fails, it shows a real gap in layout or wiring. One edge case is that touch-derived progress has to round to the exact target.